The row-handling code in this file and in several others around the tabs, interface listener and dialogs is full of casts that do nothing. Some casts to Object[] are applied twice in a row. Some are applied to the result of cloning an array that is already an Object[]. These produce redundant-cast warnings and make the grouping and merging logic harder to read than it needs to be. The goal is to drop the unnecessary casts everywhere they appear, with no change at all to how rows are grouped, merged or cloned.

In the merging routine here, each row is pulled out of `lista` with an expression like `(Object[]) ((Object[]) lista.get(i))`. That is the same cast twice. Both the routine that checks rotina days and the one that merges by rack then add rows to `nova` with `(Object[]) temp.clone()` or `(Object[]) prox.clone()`. Since Java 5, `clone()` on an array of type T[] is declared to return T[], so cloning an Object[] already yields an Object[] and the outer cast adds nothing. The inner cast on the list element is different. `lista` appears to be untyped, so `get` and `remove` probably return Object, and one cast to Object[] is still needed there.

I keep exactly one cast on the element reads and remove the cast on the clones. The other option would be to give `lista` and the related collections a proper generic element type, which would remove the element casts entirely. That reaches into method signatures and callers such as `getExames()` and the ArrayLists passed around between tabs, which is a wider and riskier change than this cleanup calls for. I hold that off. The same reasoning applies in the other classes. Where a list is already typed as holding Object[], or `getRow` already returns Object[], the cast can go completely. Where the list is raw, only the duplicate layer goes.

Behaviour must stay identical. `clone()` still makes a shallow copy of the row array, so the existing comment about copying the array rather than its values remains true. Writes to `temp[exames]` and `temp[rack]` on the working row still do not reach rows already added to `nova`. A row that is not an Object[] would still fail with a ClassCastException at the same single cast. The early return for zero or one row is untouched. The `(Boolean) prox[exameRotina] == false` comparison is not part of this cleanup, and I leave it as it is.

There is no new behaviour to test. The checks are that the project compiles with fewer redundant-cast warnings and that the existing grouping tests still pass. Those tests should pin down the following: rows with the same código and tubo have their exames joined with a space. A non-rotina row flushes the pending row and is added on its own. In the rack merge, an empty rack on the later row keeps the earlier rack, "3-1" plus "" stays "3-1", while a non-empty later rack replaces it. Rows added to the result are copies, not the working array.